The code has naming slips that make it harder to read and search. The menu button click handlers take a parameter named arg0. The actor animation counter and the parser's enemy position fields are misspelled ("Fame", "Postion"). I want these names tidied so the code reads clearly. Behaviour should stay exactly the same.

In MenuPage, the four anonymous OnClickListener handlers (new game, options, help, exit) each take their View parameter as arg0. That generic name tells a reader nothing. None of the handler bodies use the parameter, so renaming it to v is purely cosmetic. This is a rename-only cleanup. Alongside it, Actor's _currentFame becomes _currentFrame, and FeedParser's _enemyPostionX/_enemyPostionY become _enemyPositionX/_enemyPositionY. A pure rename keeps the risk near zero. Restructuring the listeners, for example into a single shared listener that switches on the view id, would change more than the naming problem calls for.

The key check is that every reference gets renamed. In Actor that means the reset in the state setter, the source-rect calculation, and the frame-advance condition and increment. In FeedParser it means the declarations, the parse into the Alien, the reset after each enemy, and the characters() accumulation. These are private or package-level fields, but other code in the package that touches them still needs a look. Any miss shows up as a compile error, not a behaviour change. So a successful build plus the existing animation and level-loading behaviour is enough to confirm the change.